The particle-effect test in MaterialParticleEffectActivityTest can break when other test classes run in the same JVM. If one of them loaded RetrofitClient first with its own server, this test's requests go to that server instead of the ThemeServer. The test should talk to the ThemeServer no matter which classes ran before it or in what order.

Right now particleIsDownloadedAndReachesUnityWithThePhotos sets the package signature from ThemeServer.certificate() and then drives UnityPlayerMainActivity. It trusts that RetrofitClient already points at ThemeServer. But RetrofitClient.baseUrl is static state that stays for the whole JVM. A new test class such as PushTest, or any other class that sets up RetrofitClient against a different server, can leave that field pointing somewhere else. Then the particle download misses the ThemeServer, and the result depends on test order.

The fix is to set RetrofitClient.baseUrl = ThemeServer.baseUrl() again at the start of the test, just after the signature setup and before the activity is built. That way no client is created with a stale address. EditorEffectListsTest needs the same line, with the same comment. I'm not resetting the field in a shared teardown, because each test should state what it needs. It is probably worth checking whether RetrofitClient caches a built client that ignores a later baseUrl change. What the test should pin down is that the particle still downloads and reaches Unity when another test class ran first.